The session screen's restart lambda still carries the old session model and re-renders through the old whole-screen renderer. Meanwhile the talk screen now shows a connection banner driven by the networking layer's connection state. When Compose recomposes this section, it should re-render that banner from the networking connection state. It must not fall back to the outdated screen, because a stale type leaves the banner out of step with the talk screen's body.

SectionLambda captures a state value, enabled and loading flags, and open, close and retry callbacks. Today the state is typed as model.SessionState, and both classId branches call SessionScreens.renderSessionScreen. The talk screen body now builds its banner by calling SessionScreens.renderConnectionBanner with a ConnectionState, two booleans, three callbacks, the composer and a changed value. The restart path has to match that, or recomposition would invoke a renderer and a type that the screen no longer uses. So I retype the field and the constructor parameter to app.net.ConnectionState, swap the import, and point both branches at renderConnectionBanner. I keep the argument order (state, enabled, loading, open, close, retry) because it already lines up with the banner's parameters.

The two branches stay identical, so classId still makes no difference, and I leave the switch as it is rather than collapse it. Whoever builds a SectionLambda probably needs a look to make sure it passes a ConnectionState. The sibling restart lambdas (ControlsLambda, StatusLambda, RefreshLambda) are moving to the app.net and app.session types in the same way. A test should pin down that a recomposition through this lambda calls renderConnectionBanner with the captured state, flags and callbacks in that order, for both classId values.